Several Robolectric tests simulate an incoming push and then inspect the notification the app shows. These include the comp-ticket, calendar and practice-log push tests. Each one rebuilds the same messaging intent by hand, starts the messaging service, and digs the notification out of the NotificationManager shadow. Most of them never check that exactly one notification appeared. The tests built on the drawer screen base should be able to deliver a push and get back the single resulting notification, so every push test asserts the same things and reads shorter.

Today each push test creates an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and calls putExtra once per field. It then starts NotificationMessagingService through Robolectric.buildService(...).create().startCommand(0, 1) and calls getAllNotifications on the shadow. The practice-log test asserts the list size is 1. The comp-ticket and calendar tests just take get(0), and they fetch the manager from the main activity rather than from the application. I want one protected static helper in DrawerScreen that takes the extras as alternating name and value strings. It fires the push the same way and asserts exactly one notification was posted. Then it returns that notification. Varargs pairs keep call sites to one expression and avoid building a map. An odd-length list would throw on the missing value, which is an acceptable failure for test code. I use the application's NotificationManager so the helper does not depend on an activity existing.

The calendar and comp-ticket tests extend DrawerScreen directly. PracticeLogPushTest extends StudentAthleteScreen, so I probably need to check that StudentAthleteScreen sits under DrawerScreen before that test can call the helper. Each caller then loses its now-unused imports of NotificationManager, FirebaseMessagingService and NotificationMessagingService, and the practice-log test also loses List. The existing push tests, run unchanged apart from calling the helper, should still open their target screens. The count assertion now also pins down that a single push produces exactly one notification.